Chat notifications misbehave when messages arrive close together. A message notification and its chat's summary can end up with the same id, and two messages can too, so one notification silently replaces another. Separately, tapping an older chat notification opens the newest message instead of the one that was tapped. Alert and pending-request notifications have the same tap problem. Every notification, and its chat's summary, should get an id that no other current notification uses. Tapping any notification should open exactly the chat and message it shows, so users don't lose messages or land in the wrong place.

In ChatsNotificationUtils, each message id comes from Random(System.currentTimeMillis()).nextInt(1000). A new generator is built on every call and seeded with the current millisecond, so two calls in the same millisecond produce the same value. getSummaryNotificationId draws its id the same way the first time it sees a chat, and it runs right after getNotificationId in the same block. The message and the summary therefore often land in the same millisecond and share an id. Even across different milliseconds, the 0..999 range allows collisions. Both ids are recorded in notificationsGroupsById, so a collision also mixes up the bookkeeping the cancel loops depend on.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every chat notification with an equal intent shares one PendingIntent, and each new message overwrites its extras. Tapping an older notification then opens with the newest message id.

For ids, I'll replace the random draw with a plain counter in the object, nextNotificationId, starting at 1. Message ids and summary ids both take from it, so within one process no two are ever equal, and a summary can never clash with a message. summaryNotificationIdsByGroup still caches the summary id per chat, so a chat keeps one summary id across messages. I considered an unseeded Random and an id derived from chatId. The first only makes collisions rarer. The second would put a chat's messages and its summary on the same value. Dropping Random also makes the kotlin.random.Random import unused, so it goes. Because the id is now unique, it also works as the request code for PendingIntent.getActivity. Each notification then gets its own PendingIntent carrying its own chat and message extras, while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

The same request-code-0 pattern exists in AlertsNotificationUtils and in showPendingRequestNotification. Both should pass their notification id as the request code so each alert, and each church and group request, opens its own target. Two points need a look. First, the counter is plain mutable state incremented from code launched on coroutines, so I should check whether concurrent handlers can reach it. Second, the counter starts over at 1 when the process restarts while earlier notifications may still be on screen.

Tests should pin down several things. Two getNotificationId calls made back to back return different ids. getSummaryNotificationId returns a value different from that chat's message ids, and returns the same value on repeat calls for one chat. Each new id is entered in notificationsGroupsById under the right chatId. Posting two notifications for the same chat yields PendingIntents that carry their own message extras rather than the latest one.